On the search result page, the recommended products that appear when a search finds nothing are shown as one plain text block: their titles joined by newlines, with no prices. We want them shown as a proper product grid, with each product's title and price, built in Compose. That way this part of the page matches how product lists are meant to look, and it shows the information shoppers need.

Today the fragment looks up a TextView, `recommendProducts`, and observes `viewModel.recommendDataState.value`. It writes `products.joinToString("\n") { it.title }` into that view, so the recommendations come out as one string with titles only. The fix is to replace that view with a ComposeView, exposed as `composeView`, which `ComposeContentSetter` can reach from outside the fragment. In `onViewCreated` I call `ComposeContentSetter(this)(null)` instead of observing the LiveData here. The composable `ProductList` finds the fragment through `FragmentManager.findFragment`. It observes `recommendDataState` with the view lifecycle owner and removes its observer on dispose. Keeping the observation inside Compose ties it to the composition. That is safer than pushing data from the fragment into Compose state. It also keeps the grid reusable outside the search page, where `isInSearchResultPage` is false and the list simply stays empty. The setter applies `DisposeOnViewTreeLifecycleDestroyed` only when a view-tree lifecycle owner exists. It now checks this with `findViewTreeLifecycleOwner()`.

The layout XML probably needs `search_recommend_products` replaced by `search_compose_view`; that still needs a look. The test driver reads texts from views. It has to walk Compose semantics trees through `ViewRootForTest`, or the grid's texts are invisible to it. The test should then expect titles and prices as separate, consecutive entries: "Oolong Tea", "$150", "Green Tea", "$120", "Tea Cup". This replaces the old single joined string. The hot-keyword tags and the click on "cup" should behave as before.